Every dialog calls a shared helper to decide whether a touch outside the dialog dismisses it, but the helper's name is unreadable and says nothing about its purpose. Readers of each dialog constructor cannot tell what that call does. The helper's name should describe its behaviour, and dialog behaviour must stay the same.

The static helper on u6e5u6e6u6e3u6df, currently named _ۨۧۡۦ, takes a dialog object and a boolean. It casts the object to Dialog and calls setCanceledOnTouchOutside with that boolean, but only when _u6dfu6e4u6e1u6e5u6e2._۟ۢۨ۟ۢ() returns zero or more, as its doc comment says. BackupDialog calls it with true right after setContentView. So do PlayMesDialog, AboutDialog, DnsDialog, ExitDialog and the other list dialogs, while CrashDialog passes false. I will rename it setCanceledOnTouchOutside so it matches the Dialog method it forwards to. I am not inlining the plain Dialog call at each site, because that would drop the guard and change behaviour.

This is a pure rename, so the body, the guard and the arguments at every call site stay exactly as they are. Every caller has to switch over together. There are probably more callers beyond the dialogs I have listed, and those still need a look before the old name goes. A check should confirm that the project compiles with no reference to the old name left. It should also confirm that CrashDialog still cannot be dismissed by an outside touch, while the others still can when the guard holds.